The agent home fragment embeds a web page and starts a user-info request when its view is created, but it never ties either one to its own lifecycle. When the fragment is paused, the web page keeps running. When the view is torn down, the web view is not destroyed and the request can still complete against a dead view. The fragment should pause, resume and release the page with the fragment, and drop the pending request when the view goes away.

Today onViewCreated finds tv_share and fires NetWorkManager's getUserInfo call on Schedulers.io, observing on the main thread. The resulting subscription is thrown away. The callbacks probably touch the view or build mAgentWeb, so a response that arrives after onDestroyView can act on a detached view or leak the fragment. mAgentWeb is probably created from that callback. The fragment has no onPause, onResume or onDestroyView overrides, so the WebView never hears about host lifecycle changes and keeps running JavaScript and timers in the background. It also never gets destroyed.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the request is started per view, and a fragment on the back stack can recreate its view and issue a new request. In the same place I'll call mAgentWeb.getWebLifeCycle().onDestroy() and null the field, and forward onPause and onResume to the web lifecycle. Every call needs a null check, because mAgentWeb may not exist yet if the request hasn't succeeded. Pause forwards before super, and resume after super.

A test should check three things. Destroying the view before the response arrives must stop the callback from running. Pause and resume must reach the web lifecycle once the page exists. Recreating the view must work cleanly without using the old page.